The response parsers, including the property detail parser, call Gson through a `calvizo.com.google.gson` package using unclear short method names. We want them on the standard `com.google.gson` API, so the code is readable and maintainable. Parsing results and error codes (-3 on bad JSON) must not change.

Today this parser imports `Gson`, `GsonBuilder` and `JsonSyntaxException` from `calvizo.com.google.gson`. It builds each result with `gson.b(PropertyDetailResponseDto.Result.class, item.toString())`. A `JsonSyntaxException` sets `errorCode` to -3. The name `b` says nothing about what it does. Sibling parsers also use `GsonBuilder().a()`, which reads like `create()`. I will switch the imports to `com.google.gson` and call `fromJson` directly.

The trap is argument order. The current call takes the class first and the JSON string second, while `fromJson` takes the string first. Each call site needs the arguments swapped, not just renamed. I keep the cast and the catch unchanged, so malformed items still yield -3. The other parsers (`KrDetail`, `Member`, `NoticeList`, `MylistAdd`, `Survey`, `MylistList`, `Recommend`, `PropertyList`, `MsDetail`, and the Kotlin additional-data parser) get the same edit. The build probably needs to declare the standard Gson dependency; that still needs a look. A test should check that a valid item maps to a populated `Result`, and that a malformed item gives errorCode -3.